A chocolate block sometimes fails to melt even when a lit heat source is right next to it. This happens when the scan of the area around the block first reaches an unlit campfire or a cold blaze burner and stops there. Any heat-giving HEAT_SOURCE block within range should melt the chocolate, whatever else sits in the box and in whatever order the blocks are found.

Right now isNearHeat walks the box from (-2,-2,-2) to (2,1,2) around the block. As soon as it meets any HEAT_SOURCE-tagged state, it returns a verdict. For the two excluded vanilla blocks (f_50683_ and f_50684_, probably the two campfires) the verdict is the CampfireBlock f_51227_ property. For the blaze burner it is whether the heat level is at least KINDLED. Every other tagged block returns true. This means an unlit campfire or an unkindled burner that comes earlier in the iteration order returns false and hides a lit one later in the box. The result depends on position, not on whether heat is actually present.

The fix is to return only on the positive cases and otherwise keep scanning, so a cold source just doesn't count. I'm keeping the existing branch structure and only changing the two verdict returns into conditional early returns, rather than collecting all the states first. The code after the loop presumably already returns false when nothing matched, but I should check that. I'll also update the comments. A test should place an unlit campfire at a lower position than a lit one, and likewise a smouldering burner before a kindled one, and assert the block is near heat. It should also assert false when only cold sources are present.